When JavaScript clears a prop on the native map view by setting it to null, the map throws instead of accepting it. Each cleared prop should fall back to its default, for example no markers and zoom gestures off, and the map should keep responding to later camera updates.

Today the map's view manager declares its ReactProp setters, such as setMarkerList and setMapStyle, with non-null parameters. The props pass reads each key from the props hash map and casts it to a non-null type. A prop cleared by JS keeps its key with a null value, so a cast like `value as Boolean` throws, and the existing comment says as much. I will make the setters nullable and give each cast a fallback to the default, so isStatic becomes false when it is null. initialCamera is different: clearing it should keep the stored camera, because the map starts and re-centres from it. So I will skip that key when its value is null rather than reset it. The slider manager has the same problem and needs the same treatment.

The test should load a map with zoomEnabled, mapStyle and maxZoomLevel set and add one marker. It should then clear every prop except mapReady at once and check that there are no markers and zoom gestures are disabled. It should also check that a later currentCamera update still moves the camera to zoom 16, which shows that the map survives the reset.